In the message-send screen, tapping the text field while the soft keyboard is already open still marks the next resize as touch-caused. No resize follows, so the mark lingers and a later, unrelated resize is wrongly skipped. That resize handling should only be suppressed when the tap actually opens the keyboard.

Right now the onTouch handler for the edit field always sets help.getElem().touchEditText to true, and onResize presumably consumes that flag to skip the resize it expects the touch to cause. That holds only when the keyboard is closed at the moment of the tap. If it's already open, the layout doesn't resize, the flag stays true, and the next real resize (keyboard hiding, for instance) is swallowed.

So I need to know, at touch time, whether the keyboard is closed. I'll take the window's visible display frame from the top view and add rect.top to the heights of edit, bottom and top. If that sum equals the existing height field, the layout fills the full window and no keyboard is showing, so I set the flag to that comparison. This depends on height holding the keyboard-closed full height, which I should verify. The check is exact equality, so any extra view or padding in that layout would break it. A test should tap with the keyboard closed (next resize skipped) and with it open (the following resize still handled).